Playback position handling in the local player is inconsistent. When the non-pano local media player is released, its position is not saved, so it restarts from the beginning. Meanwhile a saved position can carry over to a different video when a new URL is shown. Also, rebuilding the pano player drops its surface binding, so video stops rendering. I want the position kept for the same content, reset for new content, and rendering preserved across a rebuild.

Right now releasePlayer saves playerPosition only from the pano `player` before releasing it. The comment even says so. When `localMediaPlayer` is released, its position is thrown away. So that path can't resume. I'll read the position from `localMediaPlayer.getPlayerControl().getCurrentPosition()` before release and update the comment. The other problem is onShow. It overwrites contentUri without touching playerPosition, so a stale position from one video would be applied when preparing a different one. I'll compare the new Uri with the current one and zero the position only when they differ. The comparison has to handle null on either side: null to null keeps the position, and any change involving null resets it. Re-showing the same URL should still resume, which is why I don't reset unconditionally.

The rebuild routine already reads backgrounded and playWhenReady before releasePlayer and restores them afterwards. It does not restore the surface. releasePlayer probably clears hasRenderToSurface, or at least the new player has no surface. So I'll capture hasRenderToSurface first and, if it was set, call `player.setSurface(videoPlayer.getSurface())` and set the flag again. I still need to check whether releasePlayer resets hasRenderToSurface. Tests should cover three cases: resuming the local media player after release, a position reset on a URL change but not on the same URL, and the surface still being bound after a rebuild.